The hospital selection fragment still uses the recycler adapter library through opaque short names: the package com.c.a.a.a, the class c_2, the nested listener c_2.d_2 and single-letter methods such as t(), a(...) and b(...). The rest of the contact and case screens are moving to the adapter library's readable public API, so this screen is now inconsistent, hard to read and easy to break when the library is updated. Make this fragment work against the library's named API. The visible behaviour must stay exactly the same: tapping an item in either list still reports it, and cancelling search still empties the search results.

HospitalSelectFragment extends h_2 and implements TextView.OnEditorActionListener and c_2.d_2. It builds two HospitalAdapter instances. hospitalAdapter backs the main list and searchAdapter backs the search results. It registers itself on both through a(this), so its single b(c_2, View, int) callback handles taps from either list. That callback looks up the tapped item with t().get(position) on whichever adapter was passed in, then hands the position and the item to listener.onItemSelected, with no null check on listener. When search is cancelled, the content layout is shown again, searchAdapter.t().clear() runs, then notifyDataSetChanged, then the field is emptied. None of these names say what they do.

Sibling fragments such as DoctorSingleSelFragment, PatientSelFragment, DeptSelectFragment and AllCaseFragment are moving to com.chad.library.adapter.base.BaseQuickAdapter. They use its named members: OnItemClickListener with onItemClick, setOnItemClickListener and getData(). I'll apply the same mapping here for consistency. The class implements BaseQuickAdapter.OnItemClickListener. b becomes onItemClick, keeping the same parameters. Both registrations become setOnItemClickListener(this). Both t() calls become getData(). I also need to update the comment that names b() so it names onItemClick() instead.

Unlike PatientSelFragment, this fragment implements only one adapter interface. That means setOnItemClickListener(this) is unambiguous and needs no cast. I won't wrap the call in a separate listener object or add a null check on listener. The goal is a renaming with identical behaviour, and the sibling fragments keep the same shape. HospitalAdapter probably already extends BaseQuickAdapter, so the calls should resolve. That still needs a look, along with whether anything else in the project still refers to c_2.d_2 through this fragment.

The edge cases stay as they are. Clearing getData() mutates the adapter's own list in place, just as t() did, so the notifyDataSetChanged that follows still refreshes the view. The click callback still picks the list from the adapter it receives, so a tap in search mode resolves against the search results and not the main list. A test should check that tapping position N in either list passes that adapter's Nth HospInfo to onItemSelected. It should also check that cancelling search leaves the search adapter empty and shows the main content again.